In the quotation UI tests, the parts-list login sequence is copied into several tests. Each copy fills the login ID and password fields, waits for idle, taps login and settles. A second sequence is copied in the same way: open the internal quotation, skip the parts-list login, then settle. It appears in the jobs tests and in the rules tests. Because of this, every new test repeats the boilerplate, and if the login form or the password changes, each copy has to be found and edited. I want each of these flows written once, in one shared place, so tests can reuse them.

Today two tests in QuotationJobsTest, and one in QuotationRulesTest, drive the parts-list login by hand. They set R.id.edt_id to a login address and R.id.edt_password to "PlPass123", call AppHarness.idle(), click R.id.btn_login and then AppHarness.settle(). Other tests open the internal quotation and skip the login in the same repeated way. They click R.id.btnInternalQuotation, settle for 500, click R.id.tv_skip, then settle. The only thing that differs between copies is the login ID: "pl.buyer@example.com" in the jobs tests and "pl.rules@example.com" in a rules test. The password is always the same.

I'll add two top-level helpers next to openQuotationMenu and pickIn, which the test classes already share. The first, partsListLogin(menu, loginId), takes the login ID and keeps the password fixed. Making the password a parameter would only add noise while every caller uses the same one. The second, openSparePartsSkippingLogin(menu), covers the full path from the button click through to the skip. I'm not folding the preceding button click into partsListLogin. That form is reached through two different buttons, btnInternalQuotation and btnListQuotationRequest, so each caller still taps its own button and settles before calling the helper. In the skip flow, the button is always btnInternalQuotation, so that helper can own the whole sequence.

The helpers have to keep the exact timing the inline code had. That means idle() between filling the fields and clicking login, settle() with no argument after login, and settle(500) after opening the menu. If this changes, tests that read rv_list_product or rcvQuotationRequest straight after the helper could flake. The SE rules test opens the menu with AppHarness.launch rather than through the top screen, but the helper only needs the Activity, so it works there too.

Several other things change as well. Every call site in both test files switches to the helpers. In the rules test file, the EditText import is no longer used once its inline field filling is gone, so it goes. The helper file still needs EditText. The existing tests are the check here: their assertions, such as the single item in the product list and the request count matching the open requests, should pass unchanged. That shows the helpers behave the same as the code they replace.